When a language add-on package is installed on the device, nothing tells the user. The "add-on available" notification that should open the add-on manager never appears, because package added, removed and replaced broadcasts are not reaching the package listener. Those broadcasts need to be received so the notification shows up again and leads into the manager. The manager, uninstall and the enable/disable dialog also lack end-to-end coverage. The ways into the manager, from the suggestion strip, from the notification, and straight to a named tab, should be pinned down by tests along with those flows.

Right now `AdaptxtApplication.onCreate` registers only `KPTShutdownReceiver`, for `ACTION_SHUTDOWN`, and its comment says that broadcast reaches only receivers registered at run time. Package broadcasts are in the same position. `KPTPackageListener` probably depends on a declaration that the broadcast never reaches, so when `com.priroto.adaptxt.addon.de` is added, nothing posts the notification under `PrefKeys.NOTIFICATION_ID`. The user gets no way into the manager from the notification tray.

The fix is to register the listener at run time next to the shutdown receiver. I'll use one `IntentFilter` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. The filter must also call `addDataScheme("package")`. These intents carry a `package:` URI, and a filter with no data scheme will not match an intent that has data, so the listener would stay silent. Declaring the receiver elsewhere is the path the shutdown comment already rules out for this kind of broadcast. Keeping both registrations in `onCreate` means both are live as soon as the process starts, and I'm widening that comment to cover the package broadcasts too.

The test file currently stops after the store and keyboard checks. Its header claims four jobs: the manager, the language store, uninstall and the state dialog. I'll add a test for opening the manager. It accepts the EULA and licence prefs, puts a single add-on item with action 3 in the `SuggestionView`, and lays out the candidate container at 480 wide before tapping. I draw the strip between the down and up events. Hit regions are probably computed during drawing, so a tap without a draw could land on nothing. The tap must start `KPTAddonManager`, on tab 0, with only "English (US)" installed.

Then the same test sends the package-added broadcast. The notification's content title must equal `UI_STRING_ATRIM_ITEM1`. Its saved content intent must open the manager on tab 0, and opening it with `show_tab_key` set to 1 must land on the "themes" tab.

For uninstall, I install German the way the package service does. I copy `de-DE.atp` into `Profile/Profile/Packages`, start `KPTPkgHandlerService` with "download_install", activate the dictionary and give it priority 0. Long-clicking it must raise the `addon_uninstall_confirm` dialog, and confirming must show the progress dialog. The server must then receive exactly the report "task=3&package=com.priroto.adaptxt.addon.de&file=de-DE&version=1.0&title=Deutsch". After that, the `PACKAGE_UNINSTALL` service must be requested with filename "de-DE". Once the services run, the list should read only "[English (US)]", the progress dialog should be gone and German should be unloaded. Because German was first in priority, I also type "hel" into a fresh keyboard and expect "hello". That checks the language list still rebuilds correctly once the first dictionary is gone.

The edge case is removing the last dictionary. The service should refuse it, so English stays loaded, while a second report still goes out. For the state dialog, clicking English must show `addon_state_disable`. Confirming must unload it and uncheck its row. Clicking again must show `addon_state_enable`, and confirming must load it back. Together these pin down every entry point into the manager and the three actions it exposes.